The label share poster crashes or hangs for some users. A profile with no birthday, height or weight set makes the poster crash while it builds the tag list, when it should just leave that tag out. When the avatar is a GIF and the download or decode fails, the background work dies, and whoever waits for the poster is never told it is done. A GIF URL that does not decode also escapes the existing error handling instead of reporting "no bitmap". The poster should skip missing fields, always signal completion, and release its network resources.

The poster builds its tag list from `personalInfoBean.user`. For birthday, height and weight it writes `it.birthday?.isNotEmpty()!!`. When the field is null, the safe call yields null and `!!` throws. So a user who never filled in one of these fields cannot get a poster at all. What is wanted is simply "add the tag only if the value is present and non-empty". Comparing the safe-call result with `== true` says exactly that: null and empty both skip the tag. Inside the birthday branch the smart cast may not carry over to `it.birthday`, probably because it is a mutable property on another class. So I assert there with `!!`, which is fine because the branch only runs when the value was non-null and non-empty.

The GIF avatar path runs on a raw `Thread`. It opens an `HttpURLConnection`, feeds the stream to `GifImageDecoder`, takes frame 0 and posts to the UI thread, where Glide loads it and `callback()` runs. Nothing catches a failure. A network error or a decoder throw kills the thread, and on Android an uncaught exception in a background thread probably takes the process down. Even if it does not, `callback()` never fires, so whatever is waiting to render or share the poster waits forever. The stream is never closed and the connection is never disconnected.

I am wrapping the whole body in a try/catch on `Exception`. The error cases here are broad: IO, malformed URLs, decoder faults and a null activity from `getActivity()!!`. On failure I log and still call `callback()` on the UI thread, using `getActivity()?` so that a missing activity does not raise a second exception. The success path posts `callback()` as its very last step, so it cannot both succeed and fall into the catch and call back twice. A throw inside the posted Glide lambda runs on the UI thread and is outside this catch, and that is fine. For the resources, `inputStream.use` closes the stream, and `disconnect()` sits in a finally block so it runs whether decoding succeeds or not.

The second helper decodes with `Movie.decodeStream`, draws time 0 into an ARGB_8888 bitmap and calls `callback(bmp)`. It already catches `IOException` and reports `callback(null)`. However, `decodeStream` returns null for data it cannot parse, and `bitmap.width()` then throws a NullPointerException, which that catch does not handle. The stream is also closed only on the happy path. I could widen the catch, but turning the null into an `IOException` keeps the existing contract: every failure ends in `callback(null)` through the one handler. Moving the decode inside `use` gives me closing on every path. The block returns the bitmap, and the callback runs after the stream is closed.

I am keeping the callbacks' signatures and call sites as they are, so nothing else needs to change. The callers' own handling of a null bitmap in the second helper should still get a quick look, because that outcome will now happen in cases that used to crash.

Tests should pin down several cases. A user with null or empty birthday, height or weight builds a poster without that tag and without throwing. A GIF avatar whose request fails still invokes `callback()` exactly once. A successful GIF still loads frame 0 and calls back once. Feeding non-GIF bytes to the second helper yields `callback(null)`. Where feasible, the test should also check that the streams are closed on both the success and failure paths.